In the animal game where customers come to the counter to buy animals, the customer stays out of sight even after it has walked in. Also, the start command's screen print can fail on the closing screens, as the last customer leaves and the game ends. The customer should be visible at the counter while it asks, and the print should keep working until the game returns to the argument screen.

Today ActionFactory.hideEntities just forwards to hide(entities), and nothing shows a hidden entity again. A customer that is placed at its spot while hidden therefore stays invisible through its walk-in and its request. I could add a show call in each world that uses this, but the rule is the same everywhere: a hidden skeleton should reappear when its next animation starts. A toy that goes into its bag plays nothing more, so it stays hidden without any special case. I will run the hide in a RunAction. For a SpineAnimationEntity, I will add an AnimationState listener whose start callback shows the entity once, using a one-shot flag so later animations do not keep calling show.

The print in ProgramStart reads any SpineAnimationEntity whose skeleton is non-null. An entity can probably have a skeleton but no animation drawable around the last sale, so I will also require getAnimationDrawable to be non-null. The test should check that currentCustomer is visible after playIntroVoice. After the last sale, it should call printScreen through reflection every 0.25 seconds, for up to 40 steps while the game is still current, and then assert that the game is back on the argument screen.